The login comparator names its parameters dlist, param1, param2, obj1 and obj2. These names are unclear and do not match the naming used in the rest of the login screens. The names should be made readable, with no change to how accounts are sorted by login time.

LoginTimeComparator keeps the AccountList it is given. In compareLoginTime it subtracts the first LoginParam's loginTimeStamp from the second's. It keeps that difference as a long and turns it into a sign, so the newest login sorts first. The untyped compare method casts both objects to LoginParam and passes them on. All of that is fine. Only the names are a problem. "dlist" is unclear, and "param1/param2" against "obj1/obj2" are two naming styles in one small class. I am cleaning up the same kind of naming in the login activity and the avatar grid classes, so this class should follow the usual Comparator convention of o1 and o2, with "list" for the constructor argument.

This is a rename only. The comment above the subtraction names the parameters, so it has to be updated too, or it will describe names that no longer exist. The subtraction order, the sign reduction and the casts stay the same. A test should check that a newer timestamp still sorts first, and that two timestamps further apart than the int range still give the right sign.